Screens built on the shared base screen can't reach the app's analytics. The card update screen's content needs to track the "Popup tap" event before it opens the payment methods, and right now it has no way to get the analytics manager. Screens should be able to get it directly and track their own events.

BaseScreen ties a Moxy MvpDelegate to Conductor callbacks and offers helpers such as showToast, which takes a ScreenEnum. It has no way to hand analytics to code outside it. The new CardUpdateScreenUI composable receives only the screen. To track "Popup tap" with the offer's analytic value and the CARD_UPDATE screen events, it needs to call something on that screen. I add a public analyticsTracker() that resolves AnalyticsManager from Koin using org.koin.core.component.get. That import probably relies on the base screen already being a KoinComponent somewhere up its hierarchy, and I need to confirm that.

I make it a function, not a stored property, so the base class keeps no state and every call just asks Koin. The alternative is to pass the manager through the presenter or give each screen its own constructor parameter. That would mean touching every screen that wants analytics. Since the function uses plain get(), AnalyticsManager must be registered in the graph. A test should check that calling analyticsTracker() on a screen returns the registered AnalyticsManager instance.